The WebView screens still configure the old HTML5 Application Cache through WebSettings (its size limit, its path and an enable switch). These calls are deprecated and gone from newer Android SDKs, so the project does not build against a current SDK. The WebView pages should keep working without them.

In WebNoTitleActivity's WebView setup, the code sets an AppCache max size of 8 MB. It calls setAppCachePath twice with the app cache directory and turns AppCache on. It also points setDatabasePath at that same directory. Application Cache support has been removed from WebView, and these setters are no longer in newer SDKs, so they block the compile. They probably do nothing useful at runtime anyway. I could guard them with a version check or reflection, but they target a feature that no longer exists, so deleting them is the clear fix. Replacing them with other cache tweaks would change behaviour for no reason.

I will keep the cache directory lookup, its log line, setDatabasePath and the other settings, because they don't depend on AppCache. The same calls have to go from WebTitleActivity, WebViewActivity and WelFareFragment, and any other WebView setup should get a quick check. The check that matters is that the project builds against the newer SDK and that each WebView page still loads with DOM storage and zoom working.